The exchange list item binding still reads the exchange model's old fields: the integral units, the target and source props, and the prop's title. The model now uses target/source labels, target/source objects and a name. The binding should read those so the list item compiles and shows the right text.

In the dirty-flag branch for the exchange, executeBindings copies four values from the exchange into locals: targetIntegralUnit, targetProp, sourceIntegralUnit and sourceProp. When the target prop is non-null, it then reads the prop's title. The exchange type now exposes targetLabel, target, sourceLabel and source, and the target object carries name, not title. So the binding no longer matches the model. I keep the local variable names as they are and only change where the values come from. Renaming the locals would ripple through every setText call further down for no benefit.

The null guards stay in place, because either prop can still be null when an exchange is set. The source branch probably reads title too, and that still needs checking and the same change. The layout XML expressions and the field declarations in the generated base class probably need the matching updates. A test should bind an exchange with the source or target null, and one with both set, and check that the label and name texts appear.